Looking up a page fragment in the colour-control screen by position or by ColorActivityType returns null or the wrong fragment. This happens because the pager's item ids are no longer page positions. Callers need the lookup to reliably return the fragment currently hosting that page.

Both getSpecificFragment overloads currently ask childFragmentManager for the tag "f$position". FragmentStateAdapter names each page fragment "f" plus its item id, so this only works while the item id equals the position. The adapter's item id is now, probably, the hashCode of the page's type. The existing comment already warns about the position assumption. That makes the position-based tag a miss or a mismatch. The fix is to build the tag from the item id itself: "f" plus the hashCode of the type at that position in viewModel.diffientSourceArr.

I use getOrNull so an out-of-range position yields the tag "fnull" rather than throwing. That tag matches nothing, so the method returns null. The type overload then just finds the index and delegates, which removes the duplicated tag logic. A missing type gives -1 and falls into the same null path. I still need to check that the adapter's getItemId really returns the type's hashCode, because otherwise the tags won't line up. A test should pin down that both overloads return the fragment hosting the matching page after the pages are reordered, and that null is returned for an unknown type or a bad index.